The order-type tabs binding, which holds the delivery, dine-in and take-away tab views, does not fit the project it lives in. It imports the R class from the `com.starbucks.in` package instead of the app's own `com.evnemex.app`. It also resolves child views through a project-local finder in `app.databinding`, not the standard AndroidX view-binding lookup. Other bindings in the app are being aligned the same way, and this class should follow. After the change it should compile against the app's own resources and standard library, and behave exactly as before.

Today `OrderTypeTabsBinding` imports `com.starbucks.in.R` and `app.databinding.ChildViewFinder`. Its bind path casts the root to `ConstraintLayout`. It then looks up ten children in order: three tab containers, the `deliveryTabLine` view, three channel images and three tab labels. Each lookup sets `id` first, calls `ChildViewFinder.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block, so the failure can name the last id tried. The root package and the helper belong to something other than this app. The sibling bindings I'm touching (rewards tabs, add-on counter, store item, cross-sell) carry the same pair of foreign references, and some use variant spellings such as `ChildViewFinder.find`, `ViewBindingHelper.ChildViewFinder` and `R.NavActionIds`. So there is no single consistent custom helper to keep.

The fix is to point R at `com.evnemex.app.R`, which the rewards binding already sits next to through its `com.evnemex.app.core` import. Then I replace every `ChildViewFinder.findChildViewById` call with `androidx.viewbinding.ViewBindings.findChildViewById`. The project already depends on `androidx.viewbinding.ViewBinding`, and `ViewBindings` comes from that same library. I could instead keep the local finder and fix its package, but then I'd have to maintain a copy of a library method, and the siblings would still disagree on its name and shape. Using the library call removes that drift in one move.

The behaviour should stay the same as long as the library method searches the root's children by id and returns null when nothing matches. I still need to confirm that the old helper had the same contract, and did not, for example, include the root itself or throw. The casts stay where they are, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. `deliveryTabLine` stays a plain `View`, so any type is accepted there. The order of lookups and the per-step `id` assignment stay as they are, so the error still names the first missing child.

Beyond this file, every other binding that imports the foreign R or the local finder needs the same treatment. That includes fixing `R.NavActionIds` references back to `R.id`. All ten ids used here (`clDeliveryTab`, `clDineInTab`, `clTakeAwayTab`, `deliveryTabLine`, `imgDeliveryChannel`, `imgDineInChannel`, `imgPickupChannel`, `tvDeliveryTabTxt`, `tvDineInTabTxt`, `tvPickupTabTxt`) must exist in the app's resources. Once nothing references `ChildViewFinder`, it can probably be deleted, but I should search for remaining callers first. The build must also pull in a viewbinding artifact new enough to provide `ViewBindings`.

A test should inflate the order-type tabs layout and bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing one of the ids, for example `tvPickupTabTxt`, and check that the failure names that resource. Finally, it should show that a non-`ConstraintLayout` root fails on the root cast.